The database callback that loads a folder row from the folders table uses parameter and local names that say nothing about their purpose: an int called `i`, a database called `sQLiteDatabase`, and a query string called `str`. This makes the constructor and `doDbWork` hard to read and review. It is especially awkward because the int is stored straight into `val$mode`. I want these names to describe what the values are, consistent with the sibling callbacks that are being tidied the same way. Behaviour, queries and hot-swap dispatch must stay exactly as they are.

The constructor reads `$change` once and assigns `this$0` and `val$mode` before any dispatch. If a replacement is installed, it builds a three-slot array whose slot 0 is the array itself and calls `init$args`. It then reads the local folder and the int back out of slots 1 and 2, because they may have been replaced. After that it calls `init$body`. `doDbWork` hands the whole call to `_access$dispatch` when a replacement exists. Otherwise it builds a SELECT over the folders columns and filters by `folders.name = ?` when `LocalFolder.access$000` is non-null, or by `folders.id = ?` otherwise, binding the value as a parameter. An empty result, or a NULL id in the first column, counts as a missing folder. All of this is correct. The only problem is that `i`, `sQLiteDatabase` and `str` hide what the code means.

I am treating this purely as a rename. The int is the folder open mode, so `mode` matches the field `val$mode` it feeds. The database becomes `db`, and the query prefix becomes `sql`. I considered reshaping the method, for example building the WHERE clause once or dropping the local string. That would change more than the stated aim and make review harder. A rename that a reader can check token by token is what's wanted. The sibling callbacks `LocalFolder$10`, `LocalFolder$11` and `PendingCommandsDbCallback` get the same treatment (`uid`, `includeDeleted`, `db`, `commands`), so the naming stays uniform across them.

The dispatch descriptor strings must not change. They encode types only: `I` for the int and the `SQLiteDatabase` class descriptor. No parameter names appear in them, so renaming leaves the `init$args`, `init$body` and `doDbWork` keys untouched. I'll leave those string literals exactly as they are.

There are a few edge cases in the rename itself. `mode` is reassigned from `objArr[2]` after `init$args`. Java permits reassigning a parameter, so that still works. Every use of the parameter has to move together: the boxing into slot 2, the unboxing back, and the boxing for `init$body`. Otherwise the code either fails to compile or, if a stale name somehow still resolved, passes the wrong value. I also need to check that `mode`, `db` and `sql` don't shadow a field or collide with another local in scope. I don't expect a clash, since the field is `val$mode`, but it deserves a quick look. The comments around the dispatch and the query logic stay valid as written.

Nothing outside these method bodies needs to change. Parameter names are not part of the override signature, so `doDbWork` still overrides `LockableDatabase.DbCallback`. Callers construct the callback positionally and don't care about the names. I'll still search the project for any reflective or string-based reference to these names, though I don't expect one.

For verification, compiling is the main guard, because a missed occurrence breaks the build. Beyond that, a test should pin the behaviour the rename must preserve. The constructor should store the passed mode in `val$mode`. `doDbWork` should query by name when `access$000` is non-null and by id otherwise, with the value bound as an argument. An empty cursor, or a NULL id in the first column, should still be treated as a missing folder. With a fake `$change` installed, the dispatch should receive the same descriptor strings and the same argument arrays as before.